The ad-initialization callbacks, such as ItemShowCallback, are written against a local callback interface. The SDK's initialize call expects its own completion-listener type, so these shared instances cannot be passed to it. They should plug into the Google Mobile Ads SDK directly so ad setup compiles and runs.

Right now ItemShowCallback implements AdInitCallback from the ads package. Its onEvent takes an AdInitResult, ignores it, and only reads ImageItemShow.STATIC_FLAG into a local. The Google Mobile Ads initialize call wants an OnInitializationCompleteListener, and the method it calls is onInitializationComplete with an InitializationStatus. The local interface fits neither the type nor the method name. I could write an adapter around it, but the callback has no state and does nothing with the result, so implementing the SDK interface directly is simpler. The body stays the same and INSTANCE stays shared.

The same mismatch runs through many sibling callbacks, and they use several packages (ads, adinit, callback) and method names (onEvent, onResult, onInitialized, onAdInitialized). They all have to move together. Whether the old interfaces have any users left still needs a look. A compile check that each INSTANCE can be passed where an OnInitializationCompleteListener is expected is the main thing a test should pin down.